Tapping the pronunciation button on a word card in quick succession plays overlapping audio. Each tap starts a new player and leaves the previous one running. Those players also outlive the screen. Repeated taps should play only one clip at a time, and leaving the card should free its audio player.

Today startVideo in CardFragment assigns a fresh MediaPlayer.create result to mediaPlayer every time the pronunciation is requested. It never touches the player already held there. The earlier instance keeps playing and is never released, so audio overlaps and native player resources leak. The fragment's lifecycle also has no hook that frees the player. onPause only calls stopRun.

My fix is to release the existing player, if there is one, before creating the next. Simply pausing it would still leave the resources held. I also want an onDestroy that releases the player and nulls the field before calling super. Since create can return null, both paths guard against null. The sibling card fragment, ArticleActivity and ClosestoolActivity need the same release-before-create and release-on-destroy treatment. A test should tap the play control twice and assert that the earlier player's shadow state is END, and it should check that the last player reaches END after the screen finishes.